The driver authentication wizard lets a driver submit an ID card and a driving licence whose ID numbers disagree. A licence number that doesn't match the ID card means the documents don't belong to the same person. The submission should still be refused before anything reaches the backend. It should say plainly that the ID card number and the driving licence number do not match, mark both of those documents as needing attention, and bring the driver back to the first step to correct them. The account must stay unauthenticated. This refusal needs a regression test.

The wizard test class already drives the full flow. It builds an `AuthActivity` from a plain intent, walks the two tab fragments, and checks results against the test server through `AuthFlow` and `TestBackend.await`. Its `savedVehicle()` helper builds a `VehicleLicenseBean` and attaches it to an `AuthBean` as the driving licence face. It writes that bean into both edit caches, `cache_auth_edit` and `cache_auth_edit_ocr`, and returns nothing. That was enough while only the vehicle step mattered. A mismatch scenario, though, needs the ID card and driving licence on the same saved bean as the vehicle.

So I'll have `savedVehicle()` return the `AuthBean` it stores. The new test can then attach an `IdCardBean` and a `DriverLicenseBean` to that same object. I'd rather do that than write a second helper that duplicates the vehicle fields. After attaching them I write the bean back into both caches. `ACache.putObject` probably stores a serialized copy, so changing the object after the first put would likely not reach the cache without a second put. Both cache keys get it because the wizard reads the editor copy and the OCR copy.

The data is deliberately ordinary, so the number mismatch is the only thing wrong. Every image comes from `AuthFlow.uploaded`, names and dates are filled in, and the licence type is C1. The ID card number ends in 1236 and the licence number in 1244. Everything else matches, including length and format. A check that only validated the shape of each number would let this through, so the test isolates the comparison between them.

The test clicks next on the first tab, ticks the checkbox on the second, and submits. It then waits for the latest dialog to be a `CommonOneButtonDialog` and asserts the exact title text, 身份证号与驾驶证号不一致. It also asserts that both `avIdCard` and `avDriverLicense` on the first tab have status 4. I read 4 as the marked or problem state of those document views, though the exact meaning of that value is something I should confirm where the views define it. Clicking the dialog's check button must leave the view pager on item 0. Finally, the backend user for 13900139000 must still have status 0, which shows nothing was submitted.

The production side needs a look as well. The comparison has to run before the submit request goes out, and it has to mark both views rather than just one. The dialog's button has to navigate back to the first page. A related test for the vehicle licence editor builds the wizard with an extra "type" set to 1 to land on the vehicle step. It is being changed to use a plain intent, matching how this test opens the wizard, and it reaches the vehicle step's control through `secondTabFragment` directly. I'll make sure that test still passes once the wizard's submit path changes.

What the test should pin down is the whole refusal. That covers the dialog and its wording, the marking of both documents, the return to the first step on acknowledgement, and the unchanged status on the server. A refusal that still leaked a submission, or left the driver on the second step, would then fail loudly.